The accessibility bridge still exposes its state through single-letter fields (s, o, t, r) and methods (k, g). Tests and the touch-exploration listener that poke at that state are hard to read and easy to get wrong. The fields and methods should have names that say what they hold or do.

The touch-exploration test sets bridge.s to start accessible navigation, bridge.o to a hovered AccessibilityNode(5), and bridge.t to mark the bridge released. Only comments in the test and the listener show that s means accessible navigation, o the hovered node and t released. The listener itself calls owner.k(1, false) to clear a feature and owner.g(id, 256) to send the hover-exit event. I am renaming the bridge members to accessibleNavigation, hoveredNode, isReleased, changeListener, setAccessibilityFeature and sendAccessibilityEvent. Comments alone do not help, because every call site still shows the opaque letters.

The rename must reach every reader and writer, so the listener and this test change together. Other users of these members probably exist and still need a check. Behavior stays the same. The test should still pin down three things. Turning exploration off resets features to 0, clears hoveredNode and sends TYPE_VIEW_HOVER_EXIT as the first event. Software rendering keeps willNotDraw false. A released bridge does nothing.